The crop-or-edit test in the item editor tests builds an item's image by hand: it writes the image URL column through the content provider, then creates the image file in the image directory. This setup is repeated boilerplate that obscures what the test checks. It should be one clear, reusable step.

Right now theImageIsCroppedOrEditedByAnotherApp does three things before opening the editor. It puts "http://localhost/dune.jpg" under ShelfSql.numberedResultAlias(5, 1) and calls cr.update on the item URI. After AppSettings.initStorageAndScanner it builds a File named id + ".jpg" under FileHelper.imageDir, creates the parent directories and writes "old" into it. Other image tests probably need the same state, so I want one helper that takes the id and the file contents and returns the File. That matches the cleanup I am doing in StartupTest, where the back-key check becomes assertBackGoesHome.

The order matters. The file path depends on FileHelper.imageDir, which is probably set by initStorageAndScanner, so the helper call has to come after that. It is simplest if the helper also does the URL column update, so the whole setup is one call in that spot. The helper must still create the parent directories. The test's assertions on the crop intent stay as they are, and it should behave exactly as before.